On the vehicles view screen of a rental application, every exit path and the toolbar's Edit option all go through the same unclear helper call, f_2.C(this).l(). As a result, Edit does not visibly lead anywhere different from Back. The screen should behave like its sibling screens.

The toolbar back button, the system back gesture, a missing application state and an empty vehicle list should each return to the previous screen. Edit, which is shown only when the application is editable, should open the vehicle editing screen.

This matters because applicants currently have no reliable way to change their vehicles from this screen.

Right now VehiclesViewFragment calls f_2.C(this).l() in five places. These are the loadApplicationDataIfNeeded failure callback, the back-press callback, the toolbar back click, the Edit option click and the branch where getVehicleList().size is <= 0. Four of those are clearly meant to leave the screen. Edit is clearly meant to go forward, so sharing one call with them is the bug. I will use the navigation component directly, as OfflineFeeFragment already does with findNavController(). The four exit paths will call navigateUp(), and Edit will call navigate(R.id.action_to_vehicles_edit). That action id needs a look in the nav graph to confirm it exists and points at the edit destination. A helper such as NavigationHelper.forFragment is used elsewhere, but plain findNavController() keeps this fragment's dependencies smaller.

Other pieces move at the same time. addBackPressCallback is now imported from the backpress package instead of AppUtils, matching AdditionalQuestionsEditFragment. The toolbar view this fragment binds is referenced as backButton. That has to match the included toolbar layout, which still needs a check because other screens bind differently named toolbar views. The adapter delegate is now built through lazy(StateLoaderLambda(this)). I need to confirm that whatever it yields still exposes submit for the vehicle list.

Some behaviour stays put. The title is still the string plus "(" + size + ")" with no space. The option stays GONE when isEditable is false, and the list is only submitted when it is non-empty. A test should pin down several things. Tapping Edit on an editable application navigates to the edit destination rather than up. Toolbar back and system back both navigate up. An empty vehicle list navigates up without submitting anything to the adapter. The title reads, for example, "Vehicles(3)" for three vehicles.